Layouts are inflated through ids from the framework's `LayoutIds` holder, not from the application's generated resource class. The fragments, activities and list cell types should all refer to their layouts through the app's own `R.layout`, so one source of truth backs every layout reference.

Right now `ShapeDrawerFragment.onCreateView` inflates its root through `LayoutIds.with_shape_drawer_layout`. The same indirection shows up in `ShapeOptionFragment`, `PathFindViewer`, and the `newView` of every list cell: `TextItem`, `FileItem`, `FolderItem`, `SubtitleItem`, `GalleryItem`, `GalleryFolderItem`, the drawing item data classes and `ColorItemData`. How `LayoutIds` gets its values is unclear to me. Either way, this is an extra mapping that has to stay in step with the real layout resources. The plan is to import `net.velrirel.story.recorder.R` and use `R.layout.<same name>` everywhere, keeping every layout name as it is.

I'm leaving `WithNoteResourceIds`, `DrawableIds` and `StringResources` alone, because only layouts move in this pass. Inflation arguments stay the same, for example attachToRoot false.

Still to check: that each of these layout names really exists under the app's resources, and whether any remaining users of `LayoutIds` exist in files I haven't touched. A build plus one inflate of each layout should be enough to pin the behaviour down.